The JiBX marshal and unmarshal methods in the web-service schema classes, such as DeleteMsgRequest, wrap every marshaller and unmarshaller lookup in an explicit cast that does nothing. That clutters the code and draws redundant-cast warnings. Tidy these methods everywhere without changing how they behave.

Right now DeleteMsgRequest.marshal calls ictx.getMarshaller with its fully qualified class name and casts the result to org.jibx.runtime.IMarshaller before calling marshal(this, ictx). unmarshal does the same with getUnmarshaller and IUnmarshaller. Those lookup methods are probably declared to return exactly those interfaces, so the casts change nothing at compile time or at runtime. They are just noise, copied across every schema class. I'll drop the casts and call marshal and unmarshal directly on the result of the lookup. I'll leave the lookup name strings and the thrown JiBXException alone.

The same pattern appears in DeleteMsgResponse, the FindFullMsg classes, and the communicationservice request and response classes, so they all need the same edit. It's worth a check that the JiBX version on the classpath really declares those return types; otherwise the build breaks. A round-trip marshal and unmarshal test for each class should pass unchanged.